FrameActivity builds and tears down its banner ad through cryptic single-letter classes and methods, plus a leftover dead branch that throws a null RemoteException. Nobody can tell from reading it that a banner is loaded in onCreate and its manager destroyed in onDestroy. I want both paths expressed through readable ad types and method names, with the same behaviour, so the activity can be maintained and checked without guessing.

In onCreate the activity builds a request from c.e.b.c.a.e.a_2 wrapped in c.e.b.c.a.e and passes it to adView.a(...). In onDestroy it reads adView.k as an et, calls Objects.requireNonNull on it, then reads its field i as an nr and calls c() on that if it is not null. The try block opens with "if (false) throw (RemoteException) null" only so the catch is allowed, and the catch logs "#007 Could not call remote method." through c.e.b.c.a.u.a_2.K1. What these names stand for is unclear, and that is the whole problem.

My plan is to load the banner with AdRequest.Builder().build() and adView.loadAd, and in onDestroy go through AdManager, AdViewManager.destroy() and AdsLogger.warn, with the same message text. I am not just adding comments to the old calls, because the names would still hide what each step does. The adView null check and the adViewManager null check stay. I drop the requireNonNull, so a null adManager would now fail later with a NullPointerException at the adViewManager access instead of at that call. That is probably fine, but worth noting.

The catch for RemoteException only compiles if destroy(), or something else in the try, declares that it throws it, so I need to check that signature. Other files have to provide the adManager and adViewManager fields and the AdsLogger type, and the now unused imports may need cleanup. I still need a look at where c.e.b.d.a_2.p is used, since that call stays. A test should confirm that loadAd is called once when the activity is created, and that onDestroy calls destroy() on a non-null manager and does nothing when the manager is null.